Editing offline player data through the Mojang-mapped NMS layer is broken on current server versions. Potion effects written to or cleared from a player's data file use the old capitalised key names and numeric effect ids, so the game ignores them. The saved dimension is built from the environment enum name, which does not give a valid dimension key. A failed save can leave a truncated file and reports nothing. A failed profile skin update still hands a missing result to the player. All of these should work correctly with the current data format and fail without doing damage.

Right now `saveData` opens a `FileOutputStream` straight on the player file and compresses the tag into it. The catch block swallows every exception. If the write fails partway, the file has already been truncated and is left half-written, and there is no trace of why. The potion helpers read and write a list named "ActiveEffects". Each entry has capitalised keys (Ambient, Amplifier, Duration, ShowParticles) and a numeric Id taken from `getType().getId()`. When a new entry is appended, that Id is even narrowed to a byte. The location writer stores the Dimension as "minecraft:" plus the environment enum name, which gives strings like "minecraft:NORMAL".

The root cause is that the stored player data format has moved on. Effects now live under "active_effects" with snake_case fields and a namespaced string "id". Dimension is a resource key. Our code keeps writing the legacy layout, so effect edits probably get ignored or dropped on load, and the Dimension string does not name a real dimension. The enum approach also can't work for custom worlds, because every world of one environment maps to the same value. `location.getWorld().getKey().toString()` gives the actual namespaced key, so I'll use that.

For effects, matching has to switch from comparing ints to comparing strings. I'll compare `potionEffect.getType().getKey().toString()` against `cTag.getStringOr("id", "")`. Using the empty string as the fallback means an entry with no id never matches. The update path still changes only the first match and then breaks, and a missing list still comes back from `getListOrEmpty` and gets put back before saving. I'm leaving the amplifier byte narrowing as it is, since it is a separate matter from the key rename. The comment about wrapping above 127 stays accurate. The Javadoc and the inline comments that mention "ActiveEffects" or "Id" need the new names too.

For saving, I considered writing to a byte buffer first and then to the file. But the simplest robust option is to write to a sibling file named path plus ".tmp", then `Files.move` it over the target with REPLACE_EXISTING. That way a failure during compression never touches the real file. I'm not asking for ATOMIC_MOVE, because it can throw on some filesystems; a plain replace on the same directory is good enough here. I'll print the stack trace instead of swallowing the exception so failures become visible. A null tag still returns early without writing anything. One edge case is that a failed move may leave a stray .tmp file behind. That's acceptable, because the next save overwrites it.

In the profile update callback, `whenComplete` can fire with an error or a null result. Right now that null would be scheduled into `player.setPlayerProfile`. I'll return early when `err != null` or `result == null`, so the player's profile is left unchanged.

Readers of this data elsewhere, such as any getter that parses effects or the dimension, probably need the same key rename. I still need to check those in the other NMS implementations. For tests, I'd want a data file that starts with no effects and gets one set, and then check that "active_effects" holds an entry whose string id is something like "minecraft:speed". Setting the same effect again should update that entry instead of adding a second one. Clearing should remove the list. The Dimension saved for a nether world should equal that world's key. A save that fails partway should leave the original file byte-identical.